On the photo, a double tap zooms in, but undo does not take that zoom back. The view still stays at the zoomed level after undo. Double-tap zoom is also capped lower than it should be: the maximum zoom the view reports never rises above 2 even when the view allows more. Undo should restore the zoom from before a double tap. Repeated double taps should keep zooming up to the view's real maximum and then stop there. A regression test should lock both behaviours down.

In BaseEffectView.onTouchEvent, handleGesture runs before the action switch, so a double-tap zoom is already applied during the down event. The ACTION_DOWN case only calls pushUndoState after that, so the saved undo entry already holds the zoomed state, and undo returns to the zoomed view. I want the undo push to happen on ACTION_DOWN before handleGesture, and to drop the later push so each down still records exactly one entry. Pushing from inside the double-tap handler would also work, but an ordinary down would then need its own push too. Moving the single push keeps one rule for every down. getMaxZoom currently returns Math.min(maxScale, 2.0f), so the limit can never exceed 2. It should be Math.max so that maxScale wins when it is larger.

The test builds a plain EffectView at 200×200 with a 200×200 base bitmap and calls setTouchEnabled(false). That flag probably sends the touches to the photo rather than a tattoo, but how EffectView routes touches with it off still needs a look. A double tap is two down/up pairs 150 ms apart. Each later double tap starts 1000 ms after the previous one, so separate double taps do not chain into one another.

The test should pin down three things. One double tap gives a zoom of 1.5. undo brings it back to 1. Six more double taps, where 1.5 to the sixth is about 11.4 and is probably past any real limit, end exactly at getMaxZoom. Comparing against getMaxZoom instead of a fixed number keeps the test valid if maxScale changes.